The Thermal tab never shows its zone list, and its loading indicator never updates, because the values are set from a background thread. The list and loading state should reach the screen. The reading code should also be testable against a fake thermal directory instead of the device's real sysfs.

Today the refresh in ThermalModel runs on Dispatchers.Default and assigns mLoadLiveData.value and thermalLiveData.value directly. LiveData's setValue must be called on the main thread, so the first assignment probably throws. The catch block swallows the exception and prints it, and nothing is published. I could wrap the assignments in withContext(Dispatchers.Main) or split the work across dispatchers. Switching to postValue is the smallest fix and keeps the coroutine as it is. One catch: postValue coalesces, so a quick true then false may only deliver false. Losing a brief spinner is acceptable. The catch block's own handling still needs a look for the same problem.

readThermals hard-codes "/sys/devices/virtual/thermal/". I'll move that path into a settable companion value so a test can point it at a temporary folder. The fragment now observes getLoadLiveData() and thermalLiveData directly, so those names must match. Tests should cover a missing directory giving an empty list, zones reporting zero or less being skipped, and valid type and temp pairs being read correctly.